After calculating an age, the "time until next birthday" row shows its two numbers swapped. The day count appears in the month field and the month count appears in the day field. Users read the wrong countdown, so each value needs to show in its own labelled field.

Right now the age calculator activity binds getJourDateNext to R.id.AGE_Calculator_MONTH2 and getMoisDateNext to R.id.AGE_Calculator_DAY2. The names say day and month, but the ids are crossed. So whatever the calculation writes into the "day" variable ends up in the month view, and the reverse. The age row itself (AGE_Calculator_day, _month, _year) is bound correctly, so only the next-birthday pair is affected.

I could swap the setText calls wherever these fields get filled instead. But that would leave the variable names lying about which view they hold, and every reset or placeholder write would need the same swap. Fixing the two findViewById bindings keeps names and views in line in one place.

A test should calculate with known dates and assert that the months-to-next value is in AGE_Calculator_MONTH2 and the days in AGE_Calculator_DAY2. It should also check that both show "**" on opening and after reset. I still need to confirm the reset path writes through these same variables.